The base-service SDK is never set up when the app starts. Helpers that ask for the channel or for the current top activity have nothing to go on. App startup needs to configure the SDK with the app's channel and keep track of activities, so those services work at runtime.

App.onCreate sets up the screen and initialises BBSignature. It then initialises NetworkManager and registers the crash handler. Nothing ever hands BaseServiceConfig the channel or hooks activity lifecycle callbacks. So BBAppHelper.getChannel() probably returns nothing useful, and BBActivityLifecycleManager cannot report a top activity. The fix is to call BaseServiceConfig.init(channel) and then BaseServiceConfig.registerActivityLifecycleCallback(this) in onCreate. I place them after signature init, since some modules probably expect the signature to exist, and before NetworkManager.init. That means the channel and lifecycle tracking are in place before networking starts. Registering from Application, not from any one activity, ensures that every activity created later is tracked.

A Robolectric test should check that the channel is "A001" and that BB.getSignature() is non-null. It should also check that modules resolve by name, with a mismatched interface returning null. Finally, it should check that a built Main activity becomes the top activity, and that AgreementManager falls back to defaults when its module is missing.